The favourite payee list has two fragile spots. A beneficiary with an empty or missing name crashes when the adapter builds its initial. Removing a payee that isn't in the list relies on an exception being swallowed. Both should be handled gracefully, with no crash.

In the branch that shows a text initial, the adapter calls beneName.substring(0, 1).toUpperCase() without checking anything. A null name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException. I'll guard on beneName being non-null and having length greater than zero, and fall back to an empty string so the holder's shortNameText simply shows nothing. I could default to a placeholder letter instead, but an empty initial is the least surprising choice.

In the removal path, position stays -1 when no beneficiary matches. The code still calls notifyItemRemoved(-1) and notifyItemRangeChanged, and then beneficiaries.remove(-1) throws. The existing comment admits that the surrounding catch absorbs this. Relying on that hides real failures and sends bogus notifications to the RecyclerView. I'll return early when position is -1 and keep the existing notify-before-remove order, since the comment explains why it matters. I'll also rewrite the stale comment. Tests should cover a null name and an empty name rendering without a crash, and removing an unknown payee leaving the list and notifications untouched.